The keys we use for cached dictionaries, the org tree, the saved user and the login flag are typed as raw strings wherever they are read or written. Examples are "SP_ENT_TYPE_LIST", "orgListData", "user", "is_login" and the "gallerix_sp" store name. A typo on either side would silently break a lookup, and the casing is already inconsistent ("SP_company_status"). I want every one of these keys defined once and shared by readers and writers. Nothing about what is stored, or under which string, should change, so users keep their existing cached data and login state.

In CommonDataUtils, every lookup helper reads its data through SaveUtils.getObject with a hard-coded string. The entity-type helpers use "SP_ENT_TYPE_LIST". The personnel, record-type, check-type, licence-type and AI-capture helpers each have their own literal. getBusinessTypeList-style switches pick "SP_BUSINESS_TYPE_1" through "_3". The getDictNameByType wrappers pass names such as "SP_RE_DISMETHOD" and "SP_SP_UNIT_LIST". The three org lookups read "orgListData". When that key is missing they post APP_GET_ORG_LIST and return null. On the writing side, BaseActivity saves the dictionary responses under the same names, also as literals. So correctness depends on two distant pieces of code spelling a string identically, and nothing checks that they do.

My plan is to move each of these keys into AppConstant, in cn.gallerix.core.base, and reference them from both sides. The compiler will then catch a misspelt key. I considered a small per-domain keys class next to CommonDataUtils. But BaseActivity, CustomOrgPopupView, BaseBusiness, AppConfig and SaveUtils all need the same names, and the store name and login flag are app-wide rather than dictionary-specific. One constants holder in the base package fits that better. I am not introducing typed accessors like getEntTypeList() in SaveUtils. That would also remove the literals, but it would be a much larger change to call sites that currently just pass a key and a class.

The essential edge case is persisted data. These are SharedPreferences keys in the "gallerix_sp" store, so each constant must hold exactly the string used today. That includes the odd lowercase "SP_company_status", the doubled prefix in "SP_SP_UNIT_LIST", "orgListData", "user" and "is_login". The constant names can be tidied, for example SP_COMPANY_STATUS, SP_ORG_LIST and KEY_USERINFO, but the values cannot. Otherwise an upgraded install would lose its cached dictionaries and saved user, and AppConfig would read isLogin as false. It is unclear why the unit-list key has the doubled prefix, but renaming its value is out of scope.

The behaviour around each read must stay as it is. The entity-type and check-type lookups still fall back to "其他". The personnel lookup still returns "无" when the list exists but nothing matches. The record-type lookup still returns "其他" when nothing is cached. The org lookups still post the event and return null, and the popup still closes. Only the key expression changes in each place, and the control flow around it stays untouched.

Beyond this file, the same replacement goes into BaseActivity's dictionary-caching switch, CustomOrgPopupView's org read, BaseBusiness's two user reads, AppConfig's login flag read and write, and every SPUtils.getInstance call in SaveUtils. Each of these needs the AppConstant import. I still need to search the rest of the project for any remaining literal uses of these keys, especially other writers of "orgListData" and "user". A missed writer would still work today, but it would drift later.

A test should pin each constant's value to the exact current literal, so that a future rename of a value fails loudly. It should also round-trip save and read through SaveUtils using the constants, for example saving an OrgListEntity under SP_ORG_LIST and reading it back. Finally, it should confirm that the login flag set via setLogin survives a fresh read from the named store.